When MainActivity is opened with nothing downloaded yet and the person taps the product button, the product screen should show the "no data" empty view rather than failing or showing a blank. This case needs a regression test so the fresh-install path stays covered.

The browse tests so far reach the product screen only after a first download has filled the local database, so the path where no category exists yet goes untested. On a fresh install someone can still reach MainActivity and tap iv_showProduct. The product screen then has no category to load goods for, and it should fall back to its emptyView showing R.string.no_data. Whether the fragment actually does that without throwing still needs a look in the product fragment.

I am writing the test by building MainActivity directly through Robolectric.buildActivity(...).setup() instead of going through AppStart.firstDownload, because the download would fill the database and hide the empty case. I click iv_showProduct, let AppStart.run(500) drain pending work, and assert that the text of emptyView in the decor view equals main.getString(R.string.no_data). Using the string resource keeps the assertion independent of the locale. This needs imports for Robolectric and MainActivity.